The layout code in TransferActivity passes raw -1 and -2 as widths and heights when adding views: to the scroll columns on the main, settings and file-browser pages, and to the weighted text or info views in header rows and tiles. Anyone reading it has to remember that these mean match-parent and wrap-content, and one spot even carries a comment explaining the numbers. I want these sizes written with the framework's named layout constants, so the intent is readable at a glance and the explaining comment is no longer needed. How the screens look and behave must not change.

Today every view that needs explicit sizing in TransferActivity gets layout params built from bare integers. The scrollable column on each page (the main page, the settings page, and the file-browser page with its "تصفح ملفات الجهاز" header) goes into its ScrollView with ViewGroup.LayoutParams(-1, -2). The many weighted children go in with LinearLayout.LayoutParams(0, -2, 1). That covers the title column next to the settings button, the section headers "الأجهزة القريبة", "الوارد" and "السجل ▾", the offline saved-peer tiles, the device info column, file names in the receive list, the collapsible section heads, the saved-device rows, the permission rows and the app-settings rows. The main page even has a comment that decodes -1 and -2.

Nothing here is broken at runtime. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the views are sized correctly. The problem is readability. The magic numbers hide the intent, and the need for a decoding comment shows that. It is easy to mix the two values up when copying a row pattern, and a reviewer cannot see at a glance whether a child fills its parent or wraps.

I'll swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, using the constant from the same params class being built. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll columns, and LinearLayout.LayoutParams.WRAP_CONTENT for the weighted children. The LinearLayout versions are inherited, so the values are identical, but naming them on the class in use reads more naturally. I'll keep the 0 width with weight 1 as a literal. Zero is not a sentinel; it is the standard idiom for "let weight decide", and the existing comment by the title column already explains it. I'll drop the -1/-2 comment and keep its useful half, that the column fills the scroll width and grows with its content. Some calls get long, so I'll wrap them onto a continuation line where the line would otherwise run too wide.

I considered a small helper in Ui, something like a weighted-params factory. The code already uses Ui.lp(this, 6) for margin params, so that pattern is there. But it would move the intent out of sight again, and I'd have to check Ui for overlap. The named constants alone fix the readability problem without touching another file. I'll also leave the Ui.lp call sites alone, since they don't use raw sizes here.

Because the constant values equal the literals, there are no edge cases in behaviour. The layout pass gets exactly the same numbers. The only risk is a slip: writing MATCH_PARENT where WRAP_CONTENT was meant, or swapping width and height. So I'll go through each call carefully. Every weighted row child should have height WRAP_CONTENT, and every scroll column should have width MATCH_PARENT and height WRAP_CONTENT. I should also grep the rest of the file for any remaining -1 or -2 passed to layout params, and note that other places outside this file may use the same pattern and still need a look.

This is a pure refactor, so a unit test adds little. The useful checks are that the project compiles, and ideally a UI or instrumentation check. It should confirm that the page column still fills the ScrollView width, and that a header's text view still takes the leftover space beside its button with wrapped height. Comparing screenshots of the main, settings and browser pages before and after is the practical way to confirm nothing moved.